The route preview no longer builds against the current entity, route-request and map controller APIs. The field and parameter names it uses are outdated, and it treats the selected route index as LiveData when the view model now holds it as Compose state. Route preview needs to compile again and keep its behaviour: charging way points, route calculation with the user's avoid preferences and vehicle heading, route selection, and map framing and cleanup.

RoutePreviewDomainAction still uses the old names. It turns each way point into an entity copy through brandName, geoLocation, navLocation and type, and builds CalculateRouteRequest.RouteRequest with startPoint, destinationPoint, element and speedSource. It also writes selectedRouteIndex.value, but in PlanningViewModel that field is a delegated mutableStateOf Int, not LiveData. It is currently declared val, so nothing can assign it. I'm mapping each call onto the current names and keeping every value the same: the connector brand name becomes displayName, the way point's geoLocation and navLocation become geoCoordinates and navCoordinates, and the charger type stays 2. The request keeps routeCount 3, the avoidOnRoute setting as routePreferences, and the bearing as heading. I'm not adding adapters or keeping the old names as aliases, because that would only hide the drift.

For the index, I'm making the view model property a var and assigning it directly. Writing to a Compose state recomposes its readers, and selectRoute(index) still runs right after. The comment there about LiveData.setValue needing the main thread no longer describes this field, so it probably needs rewording. RoutePreviewMapAction also has to move to the current controller calls: setFollowVehicle with positional arguments, showRouteInRegion for the visible area instead of resetCameraView, and clearAnnotations for each annotation type on destroy. A test should check that a selected routeId sets the matching index and that the request carries the same preferences and heading as before.